The image-loading code in the hand designs fragment is hard to read. The section image load is wrapped in nested casts to a generic request-builder type, and Glide is written with its fully qualified package name in two places. That clutter hides the simple intent: load a drawable resource with a loading placeholder and full disk caching. Tidy this into ordinary fluent Glide calls, with no change to how images load or look.

In the sectioned adapter's item binding, the code loads each section image, which is an Integer drawable resource id. It calls Glide.with on the image view's context, then load, then placeholder(R.drawable.loading), then diskCacheStrategy(DiskCacheStrategy.ALL), then into the view. The placeholder and diskCacheStrategy steps are each cast back to RequestBuilder<Drawable>, which forces imports of RequestBuilder and android.graphics.drawable.Drawable. The header binding also uses the fully qualified com.bumptech.glide.Glide to load R.drawable.ic_game_gif into gameLink. As far as I can tell, the casts aren't needed. Glide's RequestBuilder options return the builder type, so the chain should type-check without them. I'd still confirm this against the Glide version the project actually builds with.

My plan is to import com.bumptech.glide.Glide, write both loads as plain fluent chains, and drop the now-unused RequestBuilder and Drawable imports. I'm not switching to a RequestOptions object or a generated GlideApp. Either would add surface area, and the behaviour should stay exactly as it is: same placeholder, same ALL disk cache strategy, same target views. The gif load keeps its current chain with no extra options. Nothing else should need to change unless other code relies on those imports, which is worth a quick check. There's little to unit test here. Compiling cleanly and seeing section thumbnails show the loading placeholder and then the image, and the game gif still animate, is enough.